The fleet payment screen and the payment step screen both launch the congratulations screen by passing a hard-coded string key with a bare magic number, 202. This is fragile and hard to read. The screens should use the congratulations screen's own named key and named "account setup finished" value, so they stay in sync with it.

Right now gotoCongratulation in BaseFleetPaymentFragment builds an Intent to CongratulationsActivity and puts the extra "fragment_registration_id_bundle" with the value 202. It then starts the activity and sets RESULT_OK. Nothing ties that string or that number to what CongratulationsActivity actually reads. A typo or a renumbering on the receiving side would quietly send the user to the wrong congratulation variant. PaymentStepFragment has the same duplicated pair, so both call sites need the same fix.

I will use CongratulationsActivity.FRAGMENT_PREVIOUS_BUNDLE_ID as the key and CongratulationFragment.KEY_ACCOUNT_SETUP_FINISHED as the value, and add the import. I could define local constants in each fragment instead, but that would only copy the magic values again. Referencing the receiver's own constants keeps one source of truth.

I still need to check that FRAGMENT_PREVIOUS_BUNDLE_ID resolves to the same key the activity reads, and that KEY_ACCOUNT_SETUP_FINISHED equals 202. Otherwise the behaviour changes. A test should launch the payment flow and assert that the started intent carries the account-setup-finished value under that key.